Alarm handling is split across separate broadcast receivers: one starts the new day, others handle to-do reminders and deadlines. A to-do reminder that fires before the in-memory lists are loaded can be missed. We want one place that handles every app alarm and still shows the reminder in that case.

ForegroundService currently holds a SetNewDayReceiver, built with the argument 1 and registered for the "setNewDayAlarm" action. I am merging the alarm receivers into one AlarmReceiver in the receiver package, selected by a kind. Kind 1, or any "setNewDayAlarm" intent, starts the new day. Kind 0 posts the notification for a to-do's notify or deadline alarm. When the to-do is in neither MyApplication list, it looks the to-do up in the database by mesId on a background thread, holding goAsync so the broadcast stays alive until the lookup ends. The service only needs its import, its field type and its constructor call switched. The intent filter and the SDK-version registration branch stay as they are. Passing 1 keeps the service's behaviour, which is starting the new day.

MyApplication and any other place that uses the old receivers probably need the same switch. The manifest entries probably need a look too. Once nothing references the receivers package, it can be deleted. Tests should pin down a few cases. A "setNewDayAlarm" broadcast to the service's receiver starts the new day. A reminder whose to-do is absent from both lists is still notified after the database lookup. A to-do whose todoState is not 0 gets no notification.